The view binding for the "Mine" fragment wires each clickable view, including the steward entry, my orders, the avatar, reading record, sign-in, messages, orders, my information, my courses, collections and coins, through a separate anonymous debouncing listener. Every one has the same body forwarding to onViewClicked, so the file is long, repetitive and hard to follow. The other fragment bindings are moving to named listener classes. This binding should do the same, with no change in behaviour: each tap still reaches onViewClicked with the tapped view, and a quick second tap is still dropped.

Today the constructor of MineFragment_ViewBinding finds each required view, stores it in a field such as viewSteward, viewMyOrder or viewCoin, and calls setOnClickListener with a fresh anonymous DebouncingOnClickListener whose doClick only calls target.onViewClicked(v). The same six-line block repeats for the steward text, my-order text, user head image, reading record, sign-in, message, order, my information, my curriculum, my collect and coin views. The comments explain why it is built this way: debouncing keeps a quick second tap from opening a page twice, and the field-less views are still stored so unbind can remove their listeners.

Nothing is functionally broken. The problem is shape. Anonymous subclasses make the file hard to scan and hard to point at, and the other bindings are already being moved to named listener classes. CurriculumFragment_ViewBinding now passes its source view a named listener built from the binding and the target. HomePageFragment_ViewBinding does the same for its search and subject views. Keeping the Mine binding on anonymous classes would leave it inconsistent with its neighbours.

My plan is to give each wiring site its own named listener, built with the binding itself and the target, and to keep the field assignments exactly as they are. Every anonymous body is identical, so one shared class could serve all eleven views, the way the home page binding reuses one listener for two views. I still prefer one class per site so each entry can be found and changed on its own later without touching the rest. Some of the names are unclear about what they do. MineFragmentLongPressListener is still installed through setOnClickListener on the avatar, so it handles an ordinary click, not a long press. Its doc comment should say what it really does.

The main edge case is debouncing. The comment above the first view promises that a quick second tap is dropped. Each named class therefore has to keep the DebouncingOnClickListener behaviour, or something equivalent, and must not become a plain View.OnClickListener. Each one must also forward the tapped view unchanged, because onViewClicked probably switches on the view id. I pass the binding in as well, probably so a listener can check whether the binding has been unbound before it forwards the tap. I need to confirm that unbind still clears the target and removes listeners from the stored views.

The other changes are small. The tv_Set view and any wiring after it still use an anonymous DebouncingOnClickListener, so the DebouncingOnClickListener import has to stay in this file. CurriculumFragment_ViewBinding can drop that import because it no longer uses it. The new listener classes have to live in the same package as the binding, or be visible to it, and they must be able to reach onViewClicked on MineFragment.

A test should check that tapping each of the eleven views calls onViewClicked exactly once, with that same view. Two taps in quick succession should produce only one call. After unbind, a tap should produce no call and should not throw. It is also worth a check that the avatar responds to an ordinary click and not only to a long press.